When an interstitial ad is ready but fails to show, the screen that asked for it stays open. The user expects to leave it, as happens when no ad is ready or after an ad is dismissed. The banner loaders have a second problem. Their callbacks show or hide whichever banner was loaded most recently, not the banner the callback belongs to. Loading a banner on a second screen can therefore leave the first screen's banner in the wrong visibility state. Both should behave predictably: the activity should always finish, and each banner should react only to its own load results.

In AdsUtils, showAd already finishes the activity in two cases. One is when no interstitial is ready or isPayed is set. The other, per its doc comment, is after the shown ad is dismissed. The failed-to-show callback is the odd one out. It logs, clears mInterstitialAd, and carries a comment saying this path does not finish the activity. The caller has handed control to showAd expecting the screen to close, so a show failure leaves the user stuck on a screen they meant to leave. The fix is to call activity.finish() there after nulling mInterstitialAd. That makes failure behave like the no-ad case. I also want to update the inline comment and the method's doc comment so they describe the new contract.

The banner problem comes from the shared static mAdView. Each loader assigns its banner to mAdView, loads a request, and attaches an AdListener. Inside that listener, onAdClosed, onAdFailedToLoad and onAdLoaded all call mAdView.setVisibility. Those callbacks run asynchronously. If another loader call reassigns mAdView before a response arrives, the callback changes the visibility of the wrong view. The earlier banner can then stay in a stale state, and the newer one can be hidden or shown by a result that is not its own.

One option is to stop assigning mAdView altogether. I would rather keep the assignment, because other code may read the field, and I haven't checked every use. Instead, each listener should capture the banner of its own call. In the first loader, adView is already in scope and is what gets assigned to mAdView, so the callbacks can use it directly. In loadBannerMain, the banner comes straight from activity.findViewById(R.id.adView). There I want to read it into a local AdView adView first and then assign that to mAdView, so the listener has a stable reference to capture. I'll leave the loadAd and setAdListener calls on mAdView as they are. They run immediately, before any reassignment could happen, so they act on the same object. A short comment should explain why the callbacks avoid the field. In loadBannerMain, the extra view parameter keeps its behaviour: it becomes visible in onAdLoaded, and the existing note about the failure path stays accurate.

There is one edge case for the finish. The dismiss path presumably also nulls the ad and finishes, so a failure must not run both. The SDK reports either a show failure or a dismissal for a given show attempt, so finishing once per path is fine. Calling finish on an activity that is already finishing is harmless either way.

A test should drive the failed-to-show callback and assert that the activity is finishing and that mInterstitialAd is null. For banners, it should load two banners through the loaders and deliver a load failure or success to the first listener after the second call. It should then check that only the first banner's visibility changed and that the second banner is untouched.